Several methods in the download DAO store a database call's result in a local variable that is set to -1, then overwritten and returned immediately. The DAO's insert, delete and update methods should return the database call's result directly, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase.

In DownloadDaoImpl, insertTask, deleteTask and updateTask each declare result as -1 (or -1L) and then assign it straight away from db.insert, db.delete or db.update. The -1 is never read, because nothing sits between the declaration and the assignment that could skip it. The local only adds noise, and static analysis probably flags it as a redundant assignment or a variable that is assigned and then returned at once. So I return the call's result directly. Return types, table name, where clause and arguments all stay the same. If any of these calls throws, it still propagates exactly as before, since no fallback value was ever returned.

The same pattern appears in HttpHeaderManager, PersonalCenterFragment, DateUtil and DESUtil, where a local is assigned and then returned on the next line, so I inline those too. Behaviour does not change, so existing tests should still pass. A test could check that insertTask returns the row id and that deleteTask and updateTask return affected-row counts.